The compiled selection files import a StringType that no longer resolves consistently. Some take it from the models package and others from the clcs package. Every selection file should point at the one current string scalar type so that the generated selections compile and agree with the schema.

This file builds its compiled selection set against `com.netflix.mediaclient.graphql.models.type.StringType`, and sibling selection files split between that and a clcs-package `StringType`. The string scalar now lives in the clcs type package as `StringScalarType`. I import it under the alias `StringType`. That way every `CompiledField` built with `StringType` in this file keeps its current text, and only the import changes. Renaming each use would do the same thing but would touch far more of the file and make it harder to see that the change is mechanical.

This file also needs `DesignTypographySelections` from the models fragment selections package. It probably backs the typography field next to `DesignTypographyType`, so I bring that import in too. Every other selection file that mentions `StringType` gets the same aliased import. A few of them also move other type imports, and those are worth checking one at a time. The main check is a clean compile. Past that, I'd like a test showing that a field's `StringType` still resolves to the expected scalar name.